The codebase casts the result of findViewById explicitly in many places, including the bottom sheet lookup in ReviewsActivity. These casts are redundant now that findViewById is generic. They also leave an unused-looking FrameLayout import and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

In ReviewsActivity, the review form's bottom sheet is expanded by passing bottomSheetDialog.findViewById(R.id.design_bottom_sheet) to BottomSheetBehavior.from. Before the call, the code casts the result to FrameLayout. Since findViewById has been generic for a while, the return type is inferred from the target parameter, so the cast adds nothing. The FrameLayout import exists only to support it. Dropping both leaves the view passed in unchanged and keeps the STATE_EXPANDED call as it is.

The same redundant casts appear across the project, for example in ShippingZonesActivity's identical bottom sheet code and in the view holders of CartAdapter, AttributesAdapter and BannersAdapter. I'll clean these up consistently rather than only here. I also need to remove any import that becomes unused and confirm that each site still compiles with inference. No behaviour changes, so a build plus a quick check that the review sheet still opens expanded is enough.